The group admin picker cannot be built. The group member model names its member-entry type `String`, which hides the real `String` throughout that file. The picker code expects a proper member-detail type that does not exist. The member list should parse into real member entries, so the picker can offer members who are not already creator or admin.

Right now `BluedGroupMemberInfo` declares a nested class called `String` that extends `BluedGroupAllMembers`. `members`, `getMembers` and `setMembers` all use `List<String>`, which silently means that nested type and not text. Anything in the file that wants a real string would break. `GroupAdminAddFragment` imports `BluedGroupMemberInfo$GroupMembersDetail` and `$GroupAdminsDetail`, which are binary names rather than dotted source names, and the first of these types doesn't exist. The new members callback also loops over `GroupMembersDetail` and calls `getUid` and `getIs_admin` on each entry.

I could keep the name and write `java.lang.String` in full everywhere, but the shadowing is a trap and the callers already expect `GroupMembersDetail`. So I'll rename the class and keep the same superclass, which keeps the inherited accessors. I'll retype the field and both accessors, and switch the fragment's imports and generics to dotted names. The response probably sometimes sends the member array under `res`, so I'll give the field `@SerializedName` with `members` plus an alternate `res`. What Gson does when both keys appear still needs a look.

A test should parse a group response with the list under `members` and again under `res`, and check that both produce `GroupMembersDetail` entries. It should also check that the callback skips entries with a null uid, the creator's uid, or `is_admin` equal to "1".